The Calculator class is cluttered with noise that makes it harder to read and maintain. It has casts the compiler doesn't need, fully qualified class names where the simple name would do, a local variable that only copies a parameter, calls split oddly across lines, and comments with a stray third slash. IDE and static-analysis warnings about these bury the warnings that matter. I want this code tidied so it reads cleanly and compiles with fewer warnings. Behaviour must not change: help text, input handling, plugin loading and error reporting should all work exactly as before.

Calculator builds help text from service descriptors, turns leftover command-line tokens into MolImporter instances, loads output classes reflectively, and assembles results from plugins. Along the way the code carries clutter. It compares argument types against beldetia.struc.Molecule.class by its full name. It casts lines.get(i) to String inside a string concatenation. It catches java.lang.InstantiationException, IllegalAccessException and SecurityException by their full names. It casts a ByteArrayInputStream to InputStream before handing it to MolImporter. It casts the result of getPlugin() on a PluginExecutionException to CalculatorPlugin. It copies parameterSpec into a local called specs just to tokenize it. None of this changes what the code does, but it produces warnings and makes the logic harder to follow.

The plan is a purely mechanical cleanup. I'll drop the redundant casts and use simple names for java.lang types and for Molecule. I'll join the oddly wrapped outputs[i].close(mode) call and the getPlugin() assignment onto single lines. I'll turn the "///" comments into ordinary "//" comments, and tokenize parameterSpec directly. I'm not restructuring anything else, such as the three near-identical loops that build importers from the plugin, service and command parsers. Merging them would be a real refactor with its own risk, and this pass should stay behaviour-neutral. Related files get the same treatment, for example redundant casts on getMainMoleculeGraph() and getResultSource(), and the Double cast before DecimalFormat.format.

Each removal needs its premise checked. Replacing beldetia.struc.Molecule.class with Molecule.class is only correct if the file already imports that Molecule and no other Molecule is in scope. Otherwise the equals check would silently compare against a different class and Molecule arguments would start showing up in help and parameter handling. Dropping the CalculatorPlugin cast assumes PluginExecutionException.getPlugin() already returns CalculatorPlugin or a subtype. The compiler will confirm that, so I'll let it. Writing the short exception names assumes nothing in the package or imports shadows InstantiationException, IllegalAccessException or SecurityException. I still need to check that.

The InputStream cast is the subtle one. A cast like that is sometimes there to pick between overloaded constructors. If MolImporter had another constructor that a ByteArrayInputStream also fits, removing the cast could change which one runs or make the call ambiguous. ByteArrayInputStream is a subclass of InputStream, so the InputStream overload should win as the most specific. Still, I want to look at MolImporter's constructors before trusting that. The String cast inside the concatenation is harmless: a null element prints as "null" with or without the cast. For the specs removal, I need to confirm specs isn't read anywhere further down the method. The compiler will flag it if it is.

Nothing else has to change for this class. The public surface stays the same and no new names are introduced. Other files in the same sweep get edits that are not all cast removals, and each needs the same check that the removed code really is redundant.

For tests, the goal is to show nothing moved. The help output for a service should still leave out Molecule-typed arguments and list the others with the same "--name" lines. A token that isn't a URL or file name should still be read as inline molecule data through the byte-stream importer, and a real file name should still go through the URL/file path. A failing reflective instantiation of an output class should still surface as a PluginException. Parameter specs split on ";" should give the same pluginSpecs array as before.